Nothing currently pins down how an animation layer built from its own keyframes drives a sprite. A layer should pose the sprite from its first key and, as it updates, step and wrap through only its own keys. A regression test is wanted so later refactors of the layer code cannot quietly break this.

LevelTest already drives the game through GameDriver.start() and builds AVSprite instances from real texture regions, and it imports the James-style animation classes (AVAnimationJames, JamesKeyframe, Layers). The Phil-style pair, PhilLayers and PhilKeyframe, has no coverage here. The risks I want to guard against are a layer that does not start from its own first key, a layer that reads keys from a list shared with other layers, and a layer that does not wrap back to the start when it runs past its last key. I still need to check in PhilLayers how keys are stored and indexed.

I'll keep the test small and use the real classes instead of mocks. It builds a layer with three default PhilKeyframe objects through addToList, wraps one sprite made from vikingTest's "anim_thrownHammer" region in a list, and passes the list to drawAll with d.game.scene. Then it calls update four times, one more than the number of keys, so the wrap is forced. The check is the sprite's x against 200, with a 0.01 tolerance for float error. That expected 200 depends on what a default PhilKeyframe holds and on how update steps through the keys, so I need to confirm both in the source before I trust the number. No other file needs to change.